Saving a video with an effect needs a closer check. While the effect renders, the progress screen should show the output's name and its size, such as "320 x 240". If the user cancels during the save and confirms, the render should stop, the app should go back to the home picker, and no half-written file should be left at the destination. Split jobs, which write several part files, should also leave no parts behind when cancelled. Leftover partial files clutter the user's Movies folder.

Right now the effect test picks an effect, calls save(), and only checks the finished file. It checks that the file lands in the public Movies directory, that it is 320 wide, and that it lasts about 3 seconds. Nothing checks what the progress screen shows during the job, and nothing covers cancelling an effect save. So I'll pin the progress screen's text in that same test. The detail view should hold the output file name without ".mp4". The name view should start with "320 x 240". Matching only the prefix keeps the test from depending on whatever follows the dimensions.

For cancelling, I'm adding a separate test. It chooses Sepia, saves, taps the cancelProgress button, and confirms the MaterialDialog through its positive action. The screen should then start VideoPickerActivity and be finishing. The render runs in the background, so an output could still show up after the activity is gone. The test therefore waits a few seconds before checking that the file named by the progress intent's "destination" extra does not exist. I read the path from the intent so the test matches what the screen was told to write. It's probably worth checking that the stop callback's deletion covers that same path.

The same cleanup gap affects split jobs, which write a list of part files instead of one output. The stop callback should delete each path in the activity's filePaths when that list is present. The gallery test's cancel case should then loop over both "splitvideo" and "splitvideo2parts", so both split types are held to leaving no parts. Alongside this, the reverse test moves to opening reverse from the Trim tile on the home screen. Its storage and camera permissions then need granting in setup rather than inside one test.